The save test only checks that the watermark layout's visibility is right and that a non-empty, correctly named JPEG lands in the app's folder. It never checks that the watermark actually ends up in the saved picture. A bug that drops the watermark from the output, or captures the screen before the frame has loaded, would still pass. The test should show that the ad-supported save and the free save produce visibly different images, and it should only save once the frame is on screen.

Today `assertSaved` checks several things. It waits for the next started activity and confirms it is `BO_Save_Activity`. It compares `BO_Activty_EditImage.watermarkLayout.getVisibility()` with the expected value. It checks that the file at `savedImagePath` sits in a folder named after `app_name`, that its name matches the date_time `.jpg` pattern, and that it is non-empty. It never looks at the pixels, so the view's visibility could be correct while the capture ignores it, and the test would not notice. There is also a timing gap. The frame drawable in `editor.photoFrame` probably loads asynchronously, so the first save may capture an empty frame. Comparing two captures taken before the frame has loaded proves little.

I'll have `assertSaved` decode the saved file with `BitmapFactory.decodeFile` and return it. The test keeps the bitmap from the `adssave` path, which expects the watermark `VISIBLE`. It then asserts that this bitmap is not `sameAs` the one from the `free_save` path, which expects `GONE`. Locating the watermark's pixels would tie the test to layout details, and the two saves use the same photos and frame, so plain inequality is enough. Before saving, I'll reuse `EditorTests.waitFor` until `EditorTests.loaded(photoFrame.getDrawable(), 90)` is non-null. I still need to check what the 90 means in that helper. If the first decode fails and returns null, the `sameAs` call throws, which still fails the test. The download-count checks stay as they are.